The generated factory for LoginDataServiceImpl, like its neighbours in the same package, is written against short type names such as c_2, b_2, a_2 and f_2 whose meaning is unclear. It is hard to read, hard to check against the dependency-injection library the app uses, and any code that wires these factories has to speak the same opaque names. I want this factory, and the sibling data-service factories, to be expressed in terms of the standard Dagger and javax.inject types, with behaviour unchanged: a new instance on every get(), members injected after construction, and the same public constructor and create() arguments.

Right now LoginDataServiceImpl_Factory implements c_2<LoginDataServiceImpl>. It holds a b_2 members injector and three a_2 providers, for LoginAPIService, WizardStateDataService and PushDataService. Its get() builds a new LoginDataServiceImpl from the three provider values and then calls f_2.a(injector, impl) before returning it. The static create() takes the same four arguments and just calls the constructor. The shape matches Dagger's generated factory pattern closely. So c_2 is probably Factory, b_2 probably MembersInjector, a_2 probably Provider, and f_2.a probably MembersInjectors.injectMembers. I still need to confirm that against how these types are used elsewhere before I treat the mapping as settled.

I'll swap the type names in place rather than add adapter classes or wrappers that convert between the two sets of types. The class is tiny and mechanical, and the sibling factories (UserDataServiceImpl_Factory, LaboratoriesDataServiceImpl_Factory, VisitsDataServiceImpl_Factory) follow the same template. Renaming keeps every factory identical in structure. The class comments about building a fresh object and caching nothing stay true, because get() still constructs and returns a new instance each time. The ordering also stays as it is: the instance is fully constructed before members are injected into it.

The public surface changes. The constructor parameters and the create() signature move from b_2 and a_2 to MembersInjector and Provider, and create() now returns Factory. Whatever builds these factories, most likely the component implementation, has to pass and receive the new types. So the same conversion has to go through the other data-service factories and their callers at once, or the build will break partway. I also need to check that the Dagger runtime and javax.inject are on the compile classpath, and that nothing else still imports the d.b or e.a packages for these roles. If something does, it needs the same treatment.

A test should pin down three things about the unchanged behaviour. First, two get() calls return distinct instances. Second, each call passes the three provider values into the LoginDataServiceImpl constructor. Third, the members injector is invoked exactly once per get(), with the very instance that is returned. A second check covers create(): given mock providers and a mock injector, it should return a factory that behaves the same as one built with the constructor. The same checks, adjusted for argument counts, apply to the sibling factories.